The received-videos screen builds its own data source when it sets up the shared sender view model. It assigns the repository and the videos list by hand instead of letting the view model set itself up. This differs from how other screens are moving, and it breaks as shared APIs are renamed. The file-to-URI helper used to open a video in another app is one of those renamed APIs. The screen should initialise through the view model and keep opening videos on API 24 and above as it does today.

Right now RecVideoFragment gets the activity-scoped SenderViewModel and then wires it from outside. It creates a SenderRepository from the application, stores it on the view model, and copies repository.dao.videos into videosItems before observing that LiveData. The fragment therefore knows the repository and its DAO. Every screen sharing this view model probably repeats the same wiring, and a repeated assignment would replace the repository and the list for a view model that is already in use. I want the view model to own its setup through an init() call, so the SenderRepository import goes away. After the call, videosItems still has to be filled before the observe line. Because the observe uses a null-safe call, an unfilled list would quietly show nothing rather than crash. Whether init() guards against running twice, given that several fragments share the activity scope, still needs a look.

Separately, FileUriHelper.getUri is being renamed to getUriForFile, and the sibling video fragments are moving to the new name. Here I only switch the call. The Uri.fromFile fallback for SDK_INT below 24 stays as it is. A test should check that videosItems is non-null and observed once init() has run, and that the view intent on API 24+ carries a content URI with read permission granted.